On the screen for choosing the patient being seen, if the lookup by ID card number fails, the loading dialog just closes and nothing else happens. The user is never told what went wrong. Show them the server's error message so they know the request failed and why.

In QBCJiuZhenHuanZheActivity, two places call qbcPatientInfo_presenter.getjiaqianInfo with idCardNo and an anonymous SubscriberNetWork. In both, the showErrorInfo override only calls dismissProgressDialog. So on failure the errorInfo string is thrown away and the screen goes quiet, which looks like nothing happened. The fix is to surface errorInfo to the user. The activity already uses ToastCenterUtils.toastCentershow elsewhere, so reusing it keeps the messages consistent. A dialog would block the user more than this case needs.

The toast has to go into both callbacks, because the two call sites are separate copies. Merging them into one helper would be cleaner, but that is a bigger refactor than this fix calls for. I show the toast just before dismissing the progress dialog, and dismissing still happens every time. One edge case: errorInfo could be null or empty, and I still need to check how toastCentershow handles that. A manual check should force a failed request from each entry point and confirm that the message appears and the dialog closes.